Several names in the payslip app say the wrong thing about what they hold. The pager adapter keeps the hosting activity in a field called `callbacks`, and refresh controllers call a `ListFragment` a `fragmentManager`. These names mislead readers and should be replaced with names that match the actual types, without changing behaviour.

SectionsPagerAdapter takes a FragmentActivity in its constructor and stores it in a public field named `callbacks`, but nothing suggests it is used as a callback interface. Main_Activity only reaches through it to call getString for the tab titles. Similar mismatches exist elsewhere: RefreshController and PayslipRefreshController call a ListFragment `fragmentManager`, a loop variable is named `ocpItem` where it holds AeDocument items, and MiscDocumentsFragment names a PayslipDetailListController `payslipTableController`. I'll rename each to match its type or role: `activity`, `listFragment`, `aeItem`, `payslipDetailListController`.

Because `callbacks` is a public field, every reader has to change with it. The title lookups in Main_Activity are the ones I know of, and I still need to search for any other users. The protected `fragmentManager` in RefreshController may be read by subclasses besides PayslipRefreshController, which also needs checking. Comments and javadoc that mention the old names, such as the RefreshController class comment, get updated too. The behaviour must not change, so the check is simply that the project compiles and the tab titles still resolve.